Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 13, 16, 17, 19 and 24. Readers have to remember which Android release each number means. The checks should say which release they gate on by name, with behaviour exactly as it is now.

In this web view activity, one branch turns off the on-screen zoom controls only when SDK_INT is at least 11. Another strips the "searchBoxJavaBridge_" and "accessibility" interfaces when SDK_INT is 17 or lower. Both compare against literal integers. I'll replace them with the android.os.Build.VERSION_CODES constants that have the same values: HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. I'll keep each operator exactly as it is, so >= stays >= and <= stays <=. That way every boundary is unchanged, and the <= 17 removal branch still includes API 17.

The same cleanup applies elsewhere. The isDestroyed guards use 17 → JELLY_BEAN_MR1. The setBackground split uses 16 → JELLY_BEAN. The connection-close interceptor's > 13 becomes HONEYCOMB_MR2. The status bar offsets use 19 → KITKAT, and the FileProvider branches use 24 → N. The remaining literal checks in files I haven't touched still need a look. Behaviour should not move, so the useful check is that each constant's value equals the literal it replaces. Beyond that, a compile is what matters.